On the e-learning module screen, a server error whose "invalid_fields" holds a nested "message" shows that nested text twice. For example, {"message":"Invalid","invalid_fields":{"message":"x"}} displays as "Invalidx message:x", which is confusing. Each nested message should appear only once, giving "Invalidmessage:x". Separately, the screen leaves its Realm instance open after the activity is destroyed, so resources leak each time the screen is left. The Realm should be closed when the screen goes away.

Today collectErrorMessages walks the top-level fields of the error body. It appends the value of "message". For "invalid_fields" it does two things: it calls itself on that node's text, which appends the nested "message", and it then appends the raw node as well. Both calls write into the shared errorBuilder, so the nested message lands twice. I could keep the recursion and drop the raw append, but then the field names and anything inside the node that isn't a "message" would vanish from what the user sees. Dropping the recursion and keeping the raw node text keeps all of that and still shows each value once. After that the method no longer calls itself, so the comments on errorBuilder and above the method that talk about recursion need updating, along with the worked example in the "invalid_fields" branch. A test should feed the example body and check that the builder holds "Invalid" followed by {"message":"x"} exactly once. It should also cover a body with no "invalid_fields" at all.

The activity uses a `realm` field but never closes it. I will add onDestroy that calls super and then closes realm if it isn't null. The null check covers the case where the screen is torn down before realm was assigned. I should still look at whether any pending callback, such as the loadLearningPaths work, touches realm after destroy.